The Moment page of the signed-in member's own profile does not list the moments that member has made from the moments tab's create card. A member who creates moments expects to see them on their own profile. The profile should list every one of them, and a test should guard this.

Today the own-profile test only signs in, opens ProfileActivityV2 without a userIdx, and checks the nickname and the centre prompt. Nothing checks that moments reach the profile. The profile's MomentAdapter inflates R.layout.moment_tab_item for its rows. That is probably the moments tab's layout and not the profile one, so the rows are likely built wrong or do not appear. MomentMeetupFragmentBinding takes a non-null DataBindingComponent. That probably fails when the binding is inflated through DataBindingUtil with no component set, so it needs to accept null. The fix is to point the adapter at profile_moment_tab_item and make the binding's component nullable. I am not adding a special path for the profile.

The test should create moments the way the create card does, by calling MomentFragmentViewModel.requestCreateMoment and letting Launch.settle run. It should do this twice, not once, so that a profile that shows only the first moment, or shows a duplicate, is caught. It should then count the occurrences of R.string.moment_new_title in the profile's texts with Collections.frequency and expect exactly 2. The nickname and centre-prompt checks stay as they are.